The printer services each register their in-app broadcast receivers with their own copy of the API-level branching (not-exported flag on API 33+, a signature permission below). USBPrintService and NetworkPrintService duplicate this. One shared registration would keep every service consistent and the export behaviour easy to change in one place.

Right now USBPrintService has a private registerAppReceiver that picks Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and otherwise registers with Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. NetworkPrintService inlines the same branch. All of these services extend BaseService, so I am moving the helper there as a protected method and deleting the private copy in USBPrintService. I am not adding a static utility that takes a Context. The method calls registerReceiver on the service itself, and the base class already exists as the shared parent. NetworkPrintService then calls the inherited helper and drops its Build and Manifest imports. USBPrintService's own imports may also need trimming. Whether the third printer service registers the same way still needs a look.

The behaviour must stay the same. The USB receiver still has to get system USB attach and detach broadcasts while not exported. The existing USB printer tests should keep passing, and they cover an unplugged printer being shown as unconnected and then deleted. I am also pulling their repeated setup, which starts the services and waits for the connection and the main device, into a shared mainDevicePage helper.